In the network-state logic of AAAService, the variables are misnamed. The BSSID is held in `ssid`, and the link speed is held in `rssi`. This makes the code look as if it reads signal strength when it does not. The variables should be named for what they actually hold, so readers and later maintainers are not misled. Behaviour must stay exactly the same.

The block gets the current WifiInfo from the WifiManager and reads `getBSSID()` into a variable called `ssid`. If that value is not null, it reads `getLinkSpeed()` into a variable called `rssi`. It then buckets that value into levels 3 through 6 using 20-wide ranges starting at 0 and ending below 80. Anything outside those ranges keeps the default of 7, and the result is stored in `netWorkState`. Neither name matches the getter it comes from. Someone reading `rssi` would expect dBm values, which are negative and would never hit these positive buckets.

I'm only renaming, to `bssid` and `linkSpeed`. I'm not switching to `getRssi()` or `getSSID()`. Either of those would change what `netWorkState` reports, and whatever consumes it probably depends on the current link-speed buckets. The null check, the bounds and the default level stay as they are. Both variables are local, so nothing else needs touching. Since this is a pure rename, the existing behaviour is what a test should pin down: a given link speed maps to the same level as before, and a null BSSID leaves `netWorkState` alone.